Storage calls in the app pass a bare 0 as the file mode, for example getSharedPreferences("offline_comments", 0) and getDir("Stories", 0). A reader has to know or guess that 0 means private. The calls should state the intended private mode by name so the meaning is clear and the behaviour stays exactly as it is.

Where the commentSenderProvider is wired up, the OfflineCommentManager gets its SharedPreferences from contextProvider.get().getSharedPreferences("offline_comments", 0). The startup task does the same with getDir for "Stories" and "MyStories", and there a comment has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent visible and lets that explaining comment be shortened. I am not choosing a different mode. Any other value would change who can read the stored offline comments and story directories.

This file needs a Context import for the constant to resolve. I will check whether android.content.Context is already imported, because only contextProvider's use of the type is clear from here. Other literal mode arguments probably exist in files I have not gone through yet, and they still need a look. There is no behaviour to test. The check is that the build compiles and that the offline comment preferences load exactly as before.